When an ad click notifies the page before navigating, the delayed navigation runs on a background scheduler thread. That navigation should happen on the main thread that owns the web view, still after a short delay, so the page gets its click callback and the web view is not used off its thread.

In AdManager, when notifyJs is false we call webView.loadUrl(str3) directly. Otherwise we schedule the same call 200 ms later on BrowserExecutorSupplier's scheduled executor, which runs it on a worker thread. A web view belongs to the thread it was created on, which is the main thread here, so calling loadUrl from the executor is wrong and can fail or misbehave. I'll keep the 200 ms delay and post the Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That gives the delay and puts the work on the right thread. I'm not wrapping a runOnUiThread call inside the executor task, because one main-looper post already does both jobs, and the TimeUnit import is then unused.

Tests change too. The test helper runUntil used to call idle() on the main looper, and that never advances Robolectric's clock, so a delayed post would never fire. It now calls idleFor in 10 ms steps, letting the 200 ms post run within the five-second bound. A test should check that loadUrl happens on the main looper after the delay, not before. Separately, AdFrequencyControl's recordShow and saveJson become synchronized.